Layout code across the dialogs and panels takes its spacing from the app context's "icon width" value. Bar heights, flow gaps, grid insets and padding are all sized this way, even though none of these values has anything to do with icons. The name misleads readers and ties layout rhythm to icon size. If icons are ever resized, every margin in the UI shifts with them. Spacing should come from a value on the app context that is clearly named as the general layout grid unit, and every current spacing call site should use it.

Right now this dialog layout uses AppContext.getInstance().getIconWidth() for much of its spacing. It is the horizontal gap of the LayoutFlow in createButtons. It is the base of the single-button bar height, which is four times that value. It is the right inset of the toggle switch and its label in addWithGridSpec, and it is the local iconWidth used while the button bar is rebuilt. None of these places uses the value as an icon dimension. It is the spacing unit under a misleading name, and the comments repeat that framing, for example "Four times the icon width".

I want these call sites to read from AppContext.getGridUnit(), a getter whose name says what the value means. I could rename getIconWidth outright, but real icon-sizing code probably still needs a value called icon width. Keeping the two concepts apart lets them diverge later without another sweep through the layouts. A local constant in each layout would not work either, because the value is meant to stay consistent across the app. So getGridUnit should live on the app context. For now it probably returns the same number as getIconWidth, which keeps pixel output unchanged. I still need to confirm that getGridUnit exists on AppContext, or add it there.

The edit is mechanical, but it has to be complete, or the UI ends up with mixed spacing sources. The same substitution applies in DialogLayoutSimple, TwoFactorTokenDialog, ColorChooser, InfoPanels, the SFTP and file system settings panels, both column panels, PhotoDialog, and other files as well. Local variables such as iconWidth and comments that say "icon width" can stay for now, but they should be cleaned up soon so the intent stays readable. Other calls stay as they are, including getFontSizeLarge and getBorderWidth for padding. So do the literal insets of 2 on the action button, since they were never tied to the icon width.

A test should check that, with the grid unit equal to the old icon width, the dialog's single-button bar is exactly four grid units high and the flow gap equals one grid unit. A second check should set the grid unit and icon width to different values and confirm that layout spacing follows the grid unit only. That check catches any call site the sweep missed.